The global SDK state accessors have misleading names. `setSdkKey` actually holds the logged-in account name, and `setInterval` holds the login state codes (10001, 10002, 10003, 1004, 1008). Rename them to say what they mean, so the login and logout flow reads correctly and people stop misusing them.

In `LoginResultRunnable`, a successful login stores `loginName` through `SdkGlobals.setSdkKey` and then calls `setInterval(10001)`. A failed login calls `setInterval(10002)`. Neither name matches its use. The "key" is the account name, which a test reads back as the guest's name. The "interval" is a login state machine: 10001 means logged in, 10002 means failed, 10003 means cancelled, 1004 means after logout, and 1008 means a request is in flight. The logout check in `SDKkkuuAdapter` compares that value against 10001, and its comment talks about an "interval". That misleads readers.

I'm renaming the accessors to `setAccountName`/`getAccountName` and `setLoginState`/`getLoginState`. I'm not adding wrappers next to the old names, because a second name for the same field invites drift. Every call site has to move together: `LoginResultRunnable2`, `ServiceFragment`, both cancel listeners, the activity's back-key path, the adapter and its comment, and the tests. Nearby misnamed setters, such as `setType`/`setMobile` on `AccountInfo` and `setIsSSL` on the settings, probably deserve the same treatment. The existing login and logout tests should pass unchanged apart from the new names, since the values and their meaning stay the same.